The fragments' onCreateView methods guard their inputs and binding state through calls on the helper class `disabled`, with unclear names like `AudioAttributesCompatParcelizer` and `IconCompatParcelizer`. A reader cannot tell which call checks a parameter, which checks an expression result, and which reports an uninitialized binding. These checks should read as the standard Kotlin runtime null checks they are, so the code is easier to follow and maintain. ContentShareAlertDialogFragment is among the affected fragments, and its behavior should stay the same.

In ContentShareAlertDialogFragment.onCreateView, the null checks go through `disabled`. The two-argument `AudioAttributesCompatParcelizer` checks the `layoutInflater` parameter. `IconCompatParcelizer` checks the value returned by `SystemPropertiesCredentialsProvider.FR_`. The one-argument `AudioAttributesCompatParcelizer` fires when `binding` is null. Each of these lines up with a member of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll switch to those and add the `Intrinsics` import. The overloaded `AudioAttributesCompatParcelizer` name covers two different checks, which is the main thing that makes the current form hard to read.

I'm not changing any control flow. The `newBinding = null` and `currentBinding = null` assignments after the throw stay as they are, so all that changes is which helper gets called. This has to be consistent across files. BoxSettingFragment, BubbleRoomScreenShotAlertDialogFragment and ProfileEditNotRequiredInfoFragment get the same mapping, and BoxSettingFragment drops its `o.disabled` import. Other callers of `disabled` probably still need a look. A test only needs to confirm that onCreateView still inflates `content_share_alert_dialog_fragment`, leaves the dialog non-cancelable, sets the root's click listener to null, binds the view model from `argsRatio`, and returns `read_3`. A null inflater should still raise the same kind of exception as before, which I'd verify against what `disabled` currently throws.